The constructor null check in GeoDataSourceDependencies, like many others in the codebase, goes through an opaque helper, fv.k_2.f, whose meaning a reader cannot see. These checks should use the standard Kotlin runtime null-parameter check, so they read clearly and behave consistently.

Today the GeoDataSourceDependencies constructor calls fv.k_2.f(localVisitsFetcher, "localVisitsFetcher") before it stores its fields. A comment there says only localVisitsFetcher is checked for null and the other arguments are stored unchecked. The helper's name says nothing about what it does. The same call shape recurs across predicates, holders and visitors, sometimes through app.collectionutil.k_2 instead. I am replacing it with Intrinsics.checkNotNullParameter, which takes the same value and name arguments and states its intent plainly. Wrapping fv.k_2 in a better-named local helper would just add another indirection.

I am keeping the argument order, the "localVisitsFetcher" name string and the rule that only that one parameter is checked, so the comment stays true. The file needs an import of kotlin.jvm.internal.Intrinsics. The sibling files get the same swap. A test should confirm that passing null for localVisitsFetcher still throws before the fields are set, that the message names the parameter, and that nulls in the other arguments are still accepted.